Camera settings are not applied reliably. When the preferred color effect is not supported, the camera is still given the unsupported value, which can fail or do nothing. Changing the focus mode has no effect on the camera at all. Both settings should actually take effect.

In two places that configure parameters, the code calls chooseSupportedMode to pick a color effect from getSupportedColorEffects, using mCameraProfile.colorEffect as the preference. It checks that the result is non-empty, but then passes the raw profile value to setColorEffect instead. If the device does not support the preferred effect, the fallback is computed and then thrown away. I will pass the chosen value in both spots, so the non-empty check and the value used agree. I am not adding a new helper, because both sites already share chooseSupportedMode.

The focus-mode setter gets a copy from camera.getParameters() and calls setFocusMode on it, but never sends it back. Camera.Parameters is a detached copy, so nothing happens. I will call camera.setParameters after setting the mode. I will not route this through applyParameters, because I have not checked whether it works on this same camera object. An unsupported focus mode can make setParameters throw, so callers' inputs still need a look. A test should check that an unsupported preferred effect results in the fallback being set, and that the camera's focus mode changes after the setter runs.